The public `ItemSummaryBinding(BindingComponent, View)` constructor does not compile. It runs statements, including the view-array lookup and the casts, before calling `super(...)`, and Java requires the super call to come first. The binding must build again and keep wiring the same views.

Right now the constructor gets the view array from `n_2.i(bindingComponent, view, 8, null, sViewsWithIds)`. It casts several entries to locals: the image at index 5 and the lines at 6 and 7. Only after that does it call `super` with the TextViews at indices 3, 1 and 2. The super arguments depend on that array, so I can't simply move the call up. The array has to exist before `super` runs. I'll make the public constructor delegate with `this(...)` to a private constructor that takes the array as a third parameter. That constructor can call `super` first and then do the rest. A static factory would also work, but it would change how callers build the binding. Delegating keeps the public signature as it is, and the sibling bindings are being fixed the same way.

The super arguments and their indices stay exactly as they are, and the remaining setup just follows the super call. That covers the CardView tag reset at index 0 and `priceView` at index 4. A test should inflate the layout and check that the three base-class TextViews and `priceView` point to the expected views.